Several page-monitor tests, including HybridPageTrackerTest, FailRateTrackerTest and DebugLogHandlerTest, each carry their own copy of the same setup. Each builds a MonitorReporter that collects values reported under one key, builds a Logger that does nothing, calls MonitorManager.init and registers a PageMonitorConfig. The copies differ only in the key they listen for. This adds noise to every test and means any change to the reporter interface has to be repeated in each file. I want these tests to share one way of starting page monitoring and capturing reports under a given key, so each test states only which key it cares about.

Right now HybridPageTrackerTest's setUp calls MonitorManager.init with a CommonConfig made from a private logger() and reporter(), then adds a PageMonitorConfig. The reporter is an anonymous MonitorReporter. Every method is empty except reportKeyValue, which appends the value to the test's reports list when the key equals "page_monitor". The logger returns 1 from every level. FailRateTrackerTest has the same block and the same key. DebugLogHandlerTest has it too, but listens for "page_debug_log". So the real difference between the copies is the key, plus which list gets filled.

I'll move this into a shared helper in a testing package, PageReports. It gets a static start(key, reports) that performs the same init and config registration. Its reporter compares the incoming key with the given one and appends to the given list. The silent logger becomes a public constant, SILENT, so other tests can reuse it. I'm using a static helper rather than a JUnit rule or a base test class. The tests already call setup from different places: HybridPageTrackerTest calls it in @Before, while the other two call it inside the test method. A base class would also force one inheritance chain onto tests that otherwise stand alone.

Inside the helper, the anonymous-class overrides need parameter names that don't shadow the captured key, so the reporter's parameter becomes k. Behaviour should match the old code exactly. The check is still an equality test on the key, nothing else is recorded, and the order is unchanged: init first, then the PageMonitorConfig. HybridPageTrackerTest keeps its MonitorManager import, probably for teardown in @After. That needs a look to confirm. The imports that are no longer used get dropped: CommonConfig, Logger, MonitorEvent, MonitorReporter, PageMonitorConfig, Map and RuntimeEnvironment.

No production code changes, so the proof is that the existing assertions still pass unchanged. HybridPageTrackerTest and FailRateTrackerTest should still see their "page_monitor" reports. DebugLogHandlerTest should still see only "page_debug_log" entries, which shows the key filter works per caller.